The Robolectric test for SMIL parsing (chapters, C3 ad ranges, server error answers) runs with Robolectric's default Conscrypt security provider installed. The other Robolectric test classes in the suite are being set to run without it. This one should run the same way, so the whole suite starts in one consistent environment.

SmilParserTest runs under RobolectricTestRunner and parses SMIL strings such as the C3 sample. It doesn't touch TLS at all, but Robolectric still installs Conscrypt by default in the sandbox. The sibling Robolectric classes (StartTest, VideoJobsTest, ServicesTest, CatalogueTest, SimpsonsWorldTest and the new TVStartTest) are all getting @ConscryptMode(ConscryptMode.Mode.OFF) because they talk to the local stub server. Leaving this one class on the default would make it the odd one out, and it could probably fail or slow down wherever Conscrypt's native library won't load.

I'm putting the annotation on the class, matching the others, rather than setting it in a shared robolectric.properties. Other files might depend on the default, and per-class annotations keep each class explicit. The only other edit is the ConscryptMode import. The parser assertions stay as they are. The test to watch is simply that the existing SMIL cases still pass with Conscrypt off.